The photo editor's brush panel needs to work on the brush layer's elements, but the layer gives it no way to do so. Cancel must commit every stroke. Enable, lock and colour changes must reach the selected stroke. When nothing is selected, a new stroke must start in the chosen tint.

Today BrushLayer only builds an element through newElement(activityType, parent, index). That records brushLayerIndex and returns a bare BrushElement with no colour applied. The activity's brush handlers want three more things. They loop over every element on cancel, setting state and committing each one. They fetch the selected element to apply enable, lock, tint, size and opacity. When none is selected, they create one in the tint colour at the current step index. The layer has no public way to do any of this, so I'm adding three thin wrappers. One is a colour-taking createElement that delegates to newElement with the layer's shapeType and then sets the colour. The others are getSelectedElement over getSelected() and getElements2 returning the elements list.

Delegating to newElement keeps brushLayerIndex updated the same way. The element's colour setter and fields are being added alongside. getElements2 hands back the live list, not a copy. The cancel loop only mutates elements and doesn't add or remove any, so that is probably fine. The activity's references need qualifying as brush.BrushElement, likely because of a name clash there. A test should check that createElement returns an element carrying the given colour and updates brushLayerIndex. It should also check that getSelectedElement is null when nothing is selected.